When the music source chooser is opened from the card's source icon, tapping the empty area below the app icons should dismiss it and return to the home screen. The test covering the chooser doesn't check this, so a regression in dismissal would go unnoticed.

The existing test opens the chooser from the card's icon. It checks that a finger on an app that isn't installed starts a download, and that a tap on an installed app sets "plugin_music_source" and MusicManager.instance.source. At the end it asserts that navigation is back on homeFragment. Nothing checks the other way out of the list, which is touching the empty space below the icons. I want to pin that down in the same test, since the setup, fake API and installed app are already in place.

After the source is picked, I first assert we are on homeFragment. Then I click the card's icon again and find the new PluginAppSelectFragment in the nav host's child fragment manager. I tap its root view near the bottom, at the horizontal middle and 20 pixels above the bottom edge, so the touch lands clear of the icon grid. The final assertion is that the destination is homeFragment once more. Re-finding the fragment matters, because the earlier instance is gone.